When the student ID card request is sent, the order mutation goes out, but the screen never moves on to the order's protocol. The call's collect never returns. Sending the request should finish and open the protocol, showing the served order's ticket number.

CourseFileUpload builds its request from combineSources(contract.delegate), passes it through G_2 and .u(LoadPageAction(...)), wraps it with y_2 and the ErrorHandler, and collects into ContextGuardCollector. The clients' flow that combineSources yields probably never completes. It keeps the current client and waits for more. So the downstream flow never completes either, and the caller's collect hangs after the response arrives. Nothing after it, such as opening the protocol, gets a chance to run. The fix I prefer is to apply take(1) to the sources flow. The request then uses the current client and completes once it is answered. Adding a terminal operator downstream would instead cut off results or error handling.

CourseEnrollmentSync has the same shape, so it needs the same take(1). ContextGuardCollector casts the value straight to ResultWrapper, but the call's flow probably emits the real ApolloResponse. Both branches should go through ResultWrapper.of instead. A test should send the request, then wait until ElveRenProtocolFragment is the primary navigation fragment and check that its card data carries ticket "TK-20262".